The bill invoice list query has two problems. When a bill has no invoices, the response comes back with no respCode and no paging fields. Callers read that as a failure when it is really an empty page. When invoices exist, each row's order numbers are supposed to name the sale orders of the invoice's bill, but they come back empty or wrong. The empty case should return respCode "0000" with zero records and the page details. Each invoice should list exactly the order numbers of the relation rows that belong to its bill.

Today the query service calls fscInvoiceMapper.getListPage, which fills in the Page object, and then builds rows only if the returned list is non-empty. The paging figures (total pages, total count, page number) and respCode "0000"/"成功" are all set inside that same non-empty branch. A bill with no invoices therefore gets back a bare FscBillInvoiceListQueryBusiRspBO, with no success code and nothing to tell the caller it received an empty page.

The order-number problem comes from how the relation rows are matched. For each invoice, the service filters fscOrderRelationPoList by comparing the invoice's fscOrderId with the relation row's orderId. Those are different identifiers: the relation's orderId is probably the sale order, while fscOrderId is the bill the invoice belongs to. The comparison should use the relation's getFscOrderId. Each matching row still contributes its orderNo. The scan stays per invoice over the whole list; I'm not changing that cost here.

For the empty case I could add an else branch that sets the same fields. It is simpler to move the paging and respCode setters below the if block so they run on both paths. Reading the Page after getListPage stays correct either way, and rows are still set only when there are invoices. A sibling implementation with the same class name carries the same two defects, so I'll fix it the same way and keep the two consistent. The comments that describe the empty response as having no respCode and no paging, and the one that says matching is on orderId, need rewording to match.

Tests should run through the ability endpoint qryInvoiceList. For a bill with an invoice, the test waits until recordsTotal is 1, then checks that the row's orderNos equal exactly the order_no values in fsc_order_relation for that fsc_order_id. For an fscOrderId with no invoice, the test checks that respCode is "0000" and recordsTotal is zero, not a failure.